The project animates through its own garteto.tween.Tween2 wrapper even though it already depends on the Universal Tween Engine (it uses its Quad easing). Tween calls should go directly through aurelienribon.tweenengine.Tween so that one tween API drives the shared effects manager.

RandomDelayListener stops the actor when the frame event fires. It then schedules an ActorHideAction through Tween2.call with a random delay of 1 to 3 seconds, casts the result back to Tween2 and starts it on DinoGame's effects manager. The only dependency on the wrapper here is the import, the call and the cast. The engine's Tween offers call, delay and start as well, so swapping the import and both type references keeps the behaviour the same. I keep the cast, now to Tween, to mirror the other call sites.

This is one piece of a project-wide sweep. Call sites that used wrapper-only helpers (delayed, scale, or a to without a target) need mapping to call or target, so they are not pure renames. ActorHideAction is passed to Tween.call, so it probably has to implement the engine's callback interface, and that needs a look. A quick check that the actor restarts after the delay would cover this.